The `onResult` implementations of `ApiRequest.ResponseCallback` name their parameters inconsistently and unhelpfully. The SMS reset callback uses `paramString` and `paramHttpResult`, and others use `flag`. Readers can't tell that the first argument is the request URL being dispatched on. All these callbacks should use the same clear names for the URL and the result, and behave exactly as they do now.

In `SmsResultCallback.onResult` the first argument decides the branch. It is compared against the change-pd and forget-pd endpoints, which show the update toast, save `fragment.mobileNumber` to the session and go back to login. It is also compared against the send-message endpoint, which resets `countdownSeconds` to 60, posts the countdown runnable and shows the code-sent toast. Calling it `paramString` hides that role, and `paramHttpResult` is clumsy next to the `result` naming other callbacks already use. I'm renaming them to `url` and `result`. That describes what the value is and matches the second parameter in `AddCouponCallback` and `PayOrderCallback`. In those two I'm changing `flag` to `url`, because "flag" suggests a mode switch rather than an endpoint.

This is a pure rename. Every branch, comparison, toast and the failure path that shows `result.message` stay exactly as they are. The same treatment applies to `OnlinePayResultCallback` and probably other callback classes. The `ResponseCallback` interface declaration still needs a look so its parameter names match too, though Java doesn't require it. Nothing outside the method bodies references these names, so no callers change. A test should pin down the existing routing. Each of the three URLs triggers its own side effects, and a failed result with a message shows that message. That way the rename is shown to leave behaviour intact.